In the "other apps" list of the left slider menu, rows are recycled as you scroll. A row for an app with no icon keeps the icon of whatever app used that row before, so the wrong picture appears next to the app's title. An entry with no icon should show an empty image slot, not a leftover one. The saved and history lists need the same fix for entries without a thumbnail or picture.

In the OtherApp adapter, getView reuses a holder and loads the icon with Picasso only when getIcon() is non-empty. When the icon is empty it does nothing, so the ImageView keeps the drawable from its previous binding. A Picasso load for the old position may also still be in flight and land on the view afterwards. So the empty branch has to cancel any pending request on holder.iv and then set its drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. The same pattern exists in ViewPagerHistory, for both the DAONew thumbnail and the FacebookPostItem full_picture, and in ViewPagerSaveTin, so I'm fixing those too. There, tvDes also keeps stale text when the date fails to parse, so the catch should empty it.

The test starts home and appends a more_apps entry that has only a title, parsed with gson. It binds position 0 with a fresh view and waits on the clock until its icon drawable is set. It then rebinds that same row to position 4, which I expect is the icon-less entry, and asserts the drawable is null. Position 4 depends on how many apps the fixture config already lists, so that still needs a check.